Scene looks up its tag resources through an import of the nested `androidx.transition.R.id` class, so call sites read as a bare `id.transition_current_scene`. That reads oddly and is easy to confuse with other `id` names. The lookups should use the usual `R.id` qualified form, with behavior unchanged.

Right now Scene imports `androidx.transition.R.id` directly. Both `getCurrentScene` and `setCurrentScene` use the unqualified `id.transition_current_scene` as the view tag key. It compiles, but it departs from the normal Android style. A bare `id` also reads like a local or field name, and it could clash if another `R` class's `id` were ever brought into scope. I'll import `androidx.transition.R` itself and write `R.id.transition_current_scene` in both places. That keeps the same constant, so the tag key stays the same and any scene already stored on a ViewGroup is still found. A static import of the field would hide the owning class again, and it would not match the usual `R.x.y` style.

The risk is a clash with another `R` in the package or among the imports. The package is `unnamed`, and it probably has no `R` of its own, but I should check before compiling. Nothing else changes. A simple test that calls setCurrentScene and then getCurrentScene on the same ViewGroup and gets the same Scene back pins the behavior down.